Pipeline's row reading today only lists values of the current step, one row at a time. Callers such as RowLock need to read every value of the keys the pipeline's steps read, with each value's field name (a hash field, else its 1-based position) and score. They also need to know which key type the row came from, so pattern tables and parallel key reads can build typed rows.

Right now nextRow stops when isDone() or when the current step's current reply is complete, and it fills row from listValues(). That gives bare values only. There is no field name and no score, and nothing tells the reader what type of key produced them. The key-pattern tables need field name, value and score per member. KeyValueReader already walks the replies that way for KeyRowCursor, so I'll create one lazily over this pipeline on the first nextRow. I'll keep it in a field so later calls continue from where the last one stopped.

Each call loops until it finds a value or the reader is exhausted. A key with no value, for example one deleted since it was found, is skipped by advancing. Otherwise I take nextValuePosition and build row as field name, value and score. I also set the step's row type from the reader, so getStatement tells the caller the type. It returns false once nothing is left.

Callers of nextRow probably need a look, since the row now has three columns instead of the old value list. Tests should pin down the following. Hash fields appear by name. List members appear by 1-based position. Sorted-set members carry their score. A key that has vanished yields no row. The type reported for each row is correct.